When a placeholder scene repeats, its next take does not move forward properly. With a window of from 0 to 10, the second take comes back as 10 to 10, an empty window. It should be 10 to 20, so each repeat plays the following segment of the same length.

In the repeat branch of DovScriptReader, the reader logs the scene and then shifts the window. It adds (to - from) to scene.from first, and only then adds (to - from) to scene.to. By that point from already equals to, so the second addition is zero. A window of 0 to 10 becomes 10 to 10. The comment above it even describes this outcome. The cause is the order of the statements: the length is computed twice, and the second computation reads a value that has already changed.

The fix is to take the length once into a local long before changing either field, then add it to both ends. That keeps the window length fixed across repeats. Swapping the two statements would not work, but computing the length once states the intent directly and does not depend on statement order. The comment should be rewritten to match.

A test should load a script whose first scene repeats once, followed by a placeholder with repeat 2 and a window of 0 to 10. The first nextScene should end at 10, and the second should come back with from 10 and to 20.